The public Tracker API has a `setDebugMode` switch, but the only thing it does is choose between HTTPS and HTTP for track requests. The name misleads integrators, who may enable it thinking they get debugging output, or leave it off in production and send requests over plain HTTP. The setting needs a name that says what it does. Callers such as the sample app must be updated to use it.

Right now `Tracker` keeps a static `debugMode` flag. When the service starts, it pushes that flag with `service.setDebugMode`, and it does the same in the public setter when a service exists. `BaseTracker.setDebugMode` then just stores the value as `httpsEnabled` and calls `onHttpsChanged`. So the whole chain is an HTTPS toggle under a debug name. The layers below are not consistent either: `TrackingScheduler` already has `setHttpsEnabled`, but it calls `loader.setEnabledHttps`, and `TrackingSender` and `TrackingWebView` use `setEnabledHttps`.

I will rename the field to `httpsEnabled` and the public method to `setHttpsEnabled` in `Tracker` and on the `TrackingService` interface. I will also align the sender and web view methods to the same name. I am choosing a plain rename over keeping a deprecated `setDebugMode` alias. The behaviour stays the same: the default is still false, the null-service early return and the swallowed exception do not change, and the value set before `startTracking` is still applied at start. The app call site that passes true moves to the new name. Everything else that calls the old names still needs a look. A test should check that `setHttpsEnabled(true)`, whether called before or after start, reaches the service as HTTPS enabled.